Closing the delete-form prompt with the window's close button has no pinned behaviour. It should count as Cancel, so that nothing is deleted. Pressing OK should still take the choice that is selected by default. A test is wanted for both outcomes, so that dismissing the dialog can never delete data by accident.

FormDeletePrompt is a modal dialog. After setVisible returns, the caller reads selectedOption to decide what to delete. If the user closes the window instead of pressing a button, the outcome has to be -1, the same as Cancel. Otherwise a stale or preset value, probably BOTH, could be treated as a confirmed choice. I still need to look at the prompt's close handling to make sure WINDOW_CLOSING resets selectedOption and does not leave the preset in place. I add a test in FormSyncTest that pins this down.

The test drives the modal prompt through MainPanelTest.answer, which runs an action on the matching window while setVisible blocks. The first run sends a WINDOW_CLOSING event and expects -1. The second run reuses the same prompt and clicks the root pane's default button, expecting BOTH as the preset choice. Running it twice also shows that a close does not leave state behind that spoils a later OK. Dispatching a real WindowEvent is better than calling dispose directly, because it goes through the listener a user's click would trigger. The test disposes the prompt at the end.